Reading the RTF content of a mail part fails for messages that come from actual mail. The content arrives as a byte stream rather than a string, so the cast throws. RTF attachments such as note.rtf should come back as their text instead of breaking the script.

The RTF accessor in MessagePart casts part.getContent() straight to String. With JavaMail, only text parts are decoded to a String. An application/rtf body part, whatever its transfer encoding, is handed back as an InputStream of its decoded bytes. The cast then throws ClassCastException before the null check is reached. I keep the cast for the case where content really is a String, because some construction paths probably still give one. When I get an InputStream, I read all of its bytes. I turn the bytes into a String with ISO_8859_1, not the platform charset. RTF is a 7-bit format with escaped characters, and Latin-1 maps each byte to one char without loss, so the rest of the method sees the same text.

The existing null check still covers a null value, because null is not an InputStream and the cast passes it through. The import for StandardCharsets has to be added. A test should pin down that a base64-encoded application/rtf attachment in a multipart/mixed .eml yields its RTF text through this accessor rather than throwing.